Two shared lambda classes have names that mislead readers. `CardContent` renders more than card content: it also draws the history resume line, the top navigation row and search-result texts. `SearchActions` serves the detail screen's lifecycle effect, the description key handling and the episode list's content type, not only search. Both should be renamed to describe what they really do, so call sites read correctly.

Right now the detail column builds its resume-line item with `new CardContent(1, episode)`. It hands the pages list a `SearchActions(contentType, 0, pages)` as the content-type lambda for `lazyListScope.items`, stored in a local also called `searchActions`. Neither name fits. The three-argument lambda switches on its int to render a card cover, the resume line, the navigation row or search-result texts. It is a generic slot body, so I'm renaming it `SlotContent` and its field `index` to `kind`, with `renderBox` and clearer locals. The one-argument class picks its behaviour by `kind` across unrelated screens, so `ScreenCallbacks` describes it better. I'm renaming rather than splitting each class into separate lambdas because that would mean changing every call site's arguments and the casts inside.

Every construction site has to move in the same change: `HeaderItem`, the detail screen's `DisposableEffect`, `SearchResultCard`, `VideoDetailHeader`, `DescriptionTextOrGridKeys`, and here. In this file I'm also renaming the local to `contentTypeAt` to reflect its role. The kind numbers and argument order stay the same, so behaviour shouldn't change. A build plus the existing UI checks on the resume line and page list is enough.